The channel list row builds its layouts with bare integer orientations, 0 and 1, and a comment has to explain what they mean. The same habit shows up in the other list and status views. Readers should be able to see the orientation directly without decoding magic numbers.

In ChannelViewHolder, the row root calls setOrientation(0) and the inner texts column calls setOrientation(1). A comment is needed to say that 0 means horizontal. Gravity already uses Gravity.CENTER_VERTICAL, but its comment still talks about "16". LinearLayout.HORIZONTAL and LinearLayout.VERTICAL have those same values, so switching to the named constants changes no behaviour. It only makes the intent readable. I can then reword the comment to describe the layout instead of explaining the numbers. The other choice would be to keep the literals and comment every call, but that repeats itself and drifts out of date.

The same literals appear in PlaybackStatusView, ChannelAdapter and ProgramAdapter, so I'll fix those in the same pass to stay consistent. Because the values are identical, no layout shifts. Tests aren't really needed beyond a check that each view reports the expected getOrientation(). The colour ints such as -10193781 are a similar smell, but I'm leaving them for a separate change.